The pair-substitution loop in `Pagination` builds its lookup positions through helpers on a class with an unclear backtick-quoted name, `LimitLine$LimitLabelPosition`, whose methods are named `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about row, column or index arithmetic, so the loop is hard to read and hard to check. Several other Kotlin and Java classes run the same loop against the same helpers. I want every copy to call helpers whose names describe the grid arithmetic, with the output of every pair unchanged.

Today the branch for a character pair gets four values from the helper class. `Data(first, key)` and `GradientCard1(first, key)` give a row and a column for `first`, and the same two calls run for `second`. The code then picks one of three cases. If the columns match, it moves each row back with `GradientCard0` and reads `table` at `GradientDnsDTO(shiftedRow, column, key)`. If the rows differ, it swaps the columns between the two characters. Otherwise the rows match, and it moves each column back with `GradientCard0`. Reading these lines, `Data` acts as "row of", `GradientCard1` as "column of", `GradientCard0` as "step back one position", and `GradientDnsDTO` as "flat index from row and column". The names hide all of that.

I plan a small helper, `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, and I will point every call site at it. I do not want to rename the odd class in place. Its quoted name and its mix of unrelated methods make a clean rename unlikely. A helper whose name describes the grid also reads naturally from both Kotlin and Java. The helpers will take plain `Int` codes. In this file that means passing `first.code`, `second.code` and `key.code` instead of `Char` values. The Java call sites already pass ints, so they change only the names. I will keep the branch order and the `table[...]` lookups exactly as they are. The goal is no change in behaviour.

Edge cases need care. `previousIndex` has to wrap the same way `GradientCard0` does when the row or column is at its first position. `indexOf` has to use the same stride. The key argument must have the same effect once it arrives as a code. I still need to read the old helper bodies to confirm all three. Two of the other copies test the cases in a different order: they check "rows equal" second instead of "rows differ". That is the same logic in a different order, and I will leave it alone. I still need to find every remaining caller of `LimitLine$LimitLabelPosition` before I drop any use of it.

A test should run input pairs through the loop before and after the change and expect identical output. It should cover three kinds of pair: same column with one at the first row so the wrap is hit, different rows and columns, and same row with one at the first column.